The keyboard helpers in AnimatedSearchView are free functions that take a Context as their first argument, so calls read as hideKeyboard(context, editText). They should read naturally as calls on the Context itself, matching idiomatic Kotlin. The aim is cleaner call sites with no change in behaviour.

Right now AnimatedSearchView calls hideKeyboard(context, editText) in two places. One is in the EditText long-click listener when the view is expanded. The other is in the focus branch that collapses the view, and its else branch calls showKeyboard(context). The helpers take the Context as a plain parameter, and that reads awkwardly. I want to turn them into extension functions on Context, so the calls become context.hideKeyboard(editText) and context.showKeyboard(). I'm not wrapping them in a utility object, because that would just swap one kind of awkward prefix for another.

The helpers are defined in another file, so their signatures must change there. I also need to search the project for other callers of the old two-argument forms and update them, or keep overloads for them. Behaviour must not change. The same Context and EditText reach the helpers. The animateView() calls and the expanded checks stay exactly as they are, and the long-click listener still calls customOnLongClickListener. A test, or a manual check, should confirm that the keyboard still hides on long press and on collapse, and still shows when the view gains focus.